The "insert effect switch" action in the motif tree only works when the selected node is an `InsertSwitchPart`, and for multi patches it goes through an edit command from the old `command` package. The sibling clear-insert-effect action already takes any `MotifPart`. The switch action should behave the same way: it should accept any motif part and use the current app-level edit for multis, so the two tree actions stay consistent.

Right now `performEdit` returns early unless the node is an `InsertSwitchPart`. It casts the node to that type and then branches on where the part lives. Performance parts get a `PartInsertSwitchCommand`. Everything else is taken as living two levels under a `MotifMultiPatch` and gets a `MultiInsertSwitchCommand(1, …)`. `ClearInsertEffectAction` already works on `MotifPart` and is moving to `app.edit.MotifPartInsertSwitchEdit` with mode 2. I want this action to match it. I'll check for and cast to `MotifPart`, and build a `MotifPartInsertSwitchEdit(1, multiPatch, ie)` in the multi branch. That lets me drop the imports of `command.MultiInsertSwitchCommand` and `model.common.InsertSwitchPart`. I'm not adding a separate adapter for the old type. The new edit probably expects a `MotifPart`, and the clear action shows that is the type callers hand it.

Widening the check means any `MotifPart` that is not a `PerformancePart` now reaches the multi-patch cast two levels up. That needs a look to confirm every such part really sits under a `MotifMultiPatch`. A test should cover both branches: a performance part, and a multi part using mode 1. It should also check that `edit.redo()` changes the switch state as before.